The chat tab of the CC video screen is empty. It only inflates its layout, so a student in a live CC room cannot see the room's public chat or history, and cannot send a message. The tab should list the room's chat history and every new public message as it arrives, scrolling to the newest. It should also show the lines the room delivers for silenced users. Typing a line and tapping send should post it to the room, and an empty line should be refused with a toast. When the teacher bans chat, the input should turn off, and it should turn back on when the ban is lifted.

Right now CCVideoChatFragment returns its layout id and has an empty initView, so nothing is bound to the list, the input or the send view in fragment_chat_cc. The live room fragment is about to log in and forward the room's history and public chat callbacks to a chat listener built from the shared CCVideoViewModel. That means the messages will reach the view model, but nothing on screen consumes them.

I'll get the same activity-scoped CCVideoViewModel through activityViewModels so the chat tab sees what the room fragment feeds it. On that model I observe historyChatData, publicChatData, silenceUserChatData, banChatData and unBanChatData with viewLifecycleOwner, so the observers go away with the view. For display I reuse the SDK's LivePublicChatAdapter instead of writing a new adapter. It takes ChatEntity, so a small mapper copies the userName and message from each ChatMessage.

History goes in with the adapter's add. Each live message, public or silence-user, goes in with append followed by scrolling to chatListSize minus one, so the newest line stays visible. Ban and unban only flip input.isEnabled. On send I trim the text. If it is empty I show "聊天内容不能为空" through ToastUtils2. Otherwise I call DWLive's sendPublicChatMsg and clear the field. I look the views up by id from the binding root rather than through generated binding fields. That decouples the fragment from the binding's field names, though I should confirm the ids rv_cc_list, et_cc_input and tv_cc_send exist in the layout.

Several edge cases need checking. I need to confirm whether add replaces the list or merges into it, in case history arrives again after a reconnect. The LiveData is probably re-delivered to a fresh view after a tab recreation, which could replay the last public message. I also need to verify that the chat listener posts to the main thread. A test in the CC rooms suite should log in to a live section, push history and a public message, and assert the list shows them in order. It should also assert that a blank send produces the toast and sends nothing, that a non-empty send reaches DWLive and clears the input, and that ban and unban toggle the input's enabled state.